When a handshake response cannot be decrypted or parsed, onSuccess throws out of the session. The caller never gets a failure callback, the failure is never reported, and the session is never closed. A late timeout can also fire on a session that has already finished. Unreadable responses should end the handshake as a clean failure, and timeouts should do nothing once the session is done.

Right now onSuccess decrypts inbound.body with sessionKey, turns it into a string, parses a HandshakeResponse and builds an Rc4Codec from response.key, all without a guard. Any RuntimeException from decoding, parsing or a missing key skips reporter.onHandshakeSuccess and callback.onSuccess. It then escapes to whatever delivered the packet, so the callback never hears anything and the session stays open. I'll wrap just that decode-and-build block and catch RuntimeException. On failure it calls reporter.onHandshakeFailed with timeoutMillis and elapsed, then callback.onFailure with code 2003 and a HandshakeFailedException that carries the cause's text, then closes and returns. It never falls through to the success path.

The separate issue is onTimeout. It clears waiting and reports a timeout without any check, so a timer that fires after the handshake has ended can produce a second outcome. I'll return early when finished is set. I probably need to confirm that close() or the success path actually sets finished, and that HandshakeFailedException exists with a string constructor.

Tests should cover three things. A garbage body should produce exactly one onFailure with 2003 and no onSuccess. A valid response should still succeed. A timeout after completion should be ignored.